Every activity test (admin, login, profile, women's/Mahdaviat registration) repeats the same setup. Each pauses frame callbacks because the progress dialog animates forever, wraps the base class's wait in its own helper that advances the main looper clock, and redefines small helpers for typing into fields and reading the app's preferences. A new screen test that forgets the pause or the clock step can hang or time out on the spinner. The base should handle this so tests can simply wait on a condition, and each test file should hold only its own scenarios.

In every one of these test classes, the `@Before` method `holdFrames` calls `ShadowChoreographer.setPaused(true)`. The comment says why: the progress dialog spins forever, so frames should run only while a wait lets the clock move on. Each class then has a private `await(what, done)` that passes a supplier to `waitUntil` from `AppTestBase`. That supplier first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. Several classes also keep their own `type(screen, field, text)`, which sets text on an `EditText`, and their own `prefs()`, which returns the "godal_preferences" shared preferences. The copies are identical apart from the parameter type and name.

The cause is that the waiting behaviour lives in the wrong place. What the tests really want from "wait until X" is: keep frames paused, step the main looper by a small amount, and re-check. That belongs in `waitUntil` itself. The other route would be to keep a shared `await` next to `waitUntil`. That would leave two waits that look alike, and one of them would not advance the clock. So I'd rather `waitUntil` always does the right thing. The frame pause should probably also move into the base class's setup so that no subclass has to remember it. `type` and `prefs` move up too. `type` should take any activity, not one concrete screen class.

Other files need to change with this. `AppTestBase` needs the paused-frames setup, a `waitUntil` that idles the main looper each pass, and the two helpers. In this class, `submit` calls `waitUntil` directly, and the now-unused imports go: `Looper`, `SharedPreferences`, `EditText`, `Before`, `ShadowChoreographer`, `Duration`, `BooleanSupplier` and the static `shadowOf`. `RuntimeEnvironment` stays because `open` still builds an intent with it. I need to check whether any other test relied on `waitUntil` not advancing the looper, since it will now move the clock for every caller. I also need to check that pausing frames globally does not break a test that expects a layout pass to happen on its own.

The existing assertions are the check. The success toast "باموفقیت انجام شد" must still appear for each registration call, with exactly one new stored record each time. Login must still reach the code screen and finish. Logout must still clear `UserId`. The admin message must still show up in the messages list. If any of these now time out, the shared wait is not stepping the clock the way the old per-class `await` did.